The counting module is meant to stand on its own, but its data-binding mapper still reaches into five outside libraries (com.welsalia base, common, statistics and topon, plus com.rainy.dialog). It also still knows two layouts that no longer take part in binding: dialog_edit_result_style and layout_camera_preview. As long as those references remain, the module cannot compile or run without pulling in those libraries and layouts. The mapper should cover only the module's own bound screens and dialogs, and the androidx base adapters. Every remaining layout, including the landscape variants, must still bind exactly as it does now.

Right now the mapper knows eight layout constants, LAYOUT_ACTIVITYPTCAMERA through LAYOUT_LAYOUTCAMERAPREVIEW. It fills INTERNAL_LAYOUT_ID_LOOKUP with eight entries and switches over them to build the matching BindingImpl from the view's tag. collectDependencies hands back six mappers: the androidx baseAdapters one and five from the welsalia and rainy libraries. InnerLayoutIdLookup.sKeys holds twelve tag strings, one per layout variant, including the layout-land variants. Two of the layouts, dialog_edit_result_style and layout_camera_preview, are among those mapped. Their BindingImpl classes are imported and constructed here.

The module is being cut loose from those libraries. It is getting its own Net, Logger, PhotoPicker and Retrofit-annotated ApiService, and the two layouts probably go away with the features that used them. Once that happens, the imports of DialogEditResultStyleBindingImpl and LayoutCameraPreviewBindingImpl no longer resolve. Neither do the R.layout references or the com.welsalia.* and com.rainy.dialog mapper classes. So this class has to shrink to match, or the build breaks. I still need to check that nothing else in the project inflates those two layouts through DataBindingUtil.

I drop the two layouts in every place they appear: the imports, the constants, the lookup puts, the switch cases and the sKeys entries. I leave LAYOUT_DIALOGPTCOVERPENHELP at 6 and LAYOUT_DIALOGPTLOADING at 7 rather than renumbering. The values only have to be distinct, because SparseIntArray maps the real R.layout id to them and the switch matches on the same constants. A gap at 5 and 8 costs nothing, and leaving them alone lowers the risk of mismatching a case. The capacity hints follow the counts: SparseIntArray goes to 6, sKeys to 10 (four landscape variants plus six defaults), and the dependency ArrayList to 1. I also update the comments that spell out those counts so they don't lie.

One small comment needs care. The note "This layout has only a default variant, so a landscape tag is rejected" sits on the dialog_edit_result_style case. It still describes dialog_pt_cover_pen_help accurately, since that case accepts only "layout/dialog_pt_cover_pen_help_0" and throws otherwise. So I move it onto that case instead of losing it.

In collectDependencies I keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. If any remaining layout uses a binding adapter or an included layout from the dropped libraries, it would fail at runtime with an unknown tag or missing adapter. I should scan activity_pt_*, dialog_pt_cover_pen_help and dialog_pt_loading for such usages. A companion change is needed too: the BR/variable mapping further down in this class may still list ids contributed by those libraries. That part probably needs the same trim, and the Gradle dependencies have to go as well.

A test should inflate each remaining layout and assert the binding type. That covers both the portrait and land tags for the four activities, with each resolving to its own Impl class. It should also confirm that dialog_pt_cover_pen_help still rejects any tag other than its default. Beyond that, getLayoutId should return 0 for the removed tags and collectDependencies should return exactly one mapper. A plain compile of the module without the outside libraries on the classpath is the most direct check that every reference to them is gone.